The checkers evaluator has several local variables whose names say the wrong thing. One is called `center` but holds the back-rank score. One is `shellHole` but is the bonus for a man about to crown. Two are `a` and `b` for the left and right flank sums, and one is `men` but counts kings too. In the endgame scorer, locals shadow the `blackPieces`/`whitePieces` bitmask fields with piece counts. These names mislead anyone reading or tuning the evaluation. I want them renamed for clarity, with every score left exactly as it is now.

Today the evaluator works, but its local names fight the comments next to them. In the middle-game section, `center` builds up the back-rank table lookups from `cornerAdj`, one per home row. It is then tripled in the opening, and the comment above it even says "Back rank". The crowning section uses `shellHole` for the 8-or-16 bonus a man gets when it stands next to an empty promotion square, doubled for the side to move. The flank balance packs counts into nibbles of `a` and `b`, which then feed `blackLeft`, `whiteRight` and the rest. The phase function counts kings as well as men into `men`, and its comment has to point that out. None of these names tell the reader what the value is.

The worst case is in `evaluateEndGame`. It declares locals `blackPieces` and `whitePieces` as piece counts. These shadow the bitmask fields of the same names that `evaluate` reads at the top, where `blackPieces & kings` gives the black king mask. A comment has to warn about the shadowing, which is a sign the names are wrong. I will rename the locals to `blackCount` and `whiteCount` and drop that warning. Then the draw checks, the lone-man ×1.5 scaling and the lone-king-on-diagonal draw read as counts, with no doubt about which thing they mean.

I choose a rename over rewriting the logic because the goal is readability with the same numbers. Tempting extras, such as pulling the flank packing into a helper or changing the comments, would make the behaviour harder to check. I keep every expression the same and change only identifiers. I also fold a few trivial statements together. In `evaluate`, the copies `black` and `kings` only alias fields. The local `kings` even shadows the field it copies from `this.kings`. So I compute `blackKing` straight from `blackPieces & kings` against the fields. In the endgame, `int eval = 0;` followed by an assignment becomes one initialised declaration.

Edge cases mostly come down to getting the renames right in every place. In the endgame method, each later use of the old shadowing names has to become the count name. That includes the diagonal draw conditions further down, like `blackCount<=3` and `whiteCount<=2`. If I missed one, the field would be read as a mask where a count was meant, and the code would still compile quietly. So I will search the method for any leftover `blackPieces` or `whitePieces` after renaming. The `blackKing` line must still use the field `kings`. With the local copy gone, that name now resolves to the field, which holds the same value, so the result does not change. The phase thresholds (`> 19` for the opening, `> 8` for the midgame) stay untouched.

Nothing outside this method set should need changes, since only locals are renamed and no field or signature moves. Still, I should check that no subclass or other evaluator copies this code and relies on the old local names in comments or docs.

For testing, what matters is that scores are exactly the same. A good test runs `evaluate` on a fixed set of positions before and after the change and compares the values. The set should include the opening, the midgame and the endgame. It should also cover lone-king diagonal draws, lone-man-versus-four scaling, empty flanks and men one step from crowning. These cover every renamed path. Any difference at all would mean a missed or wrong rename, most likely in the endgame counts.